The clickable adapter casts every item fetched by position to its element type before handing it to the click listener or to the subclass's bind hook. These casts add noise, and with them the compiler stops checking element types here. The adapter should pass items through with proper typing and no casts.

Right now ClickableListAdapter<E, V> calls get(position) and casts the result to E in two places: inside the click handler before itemClickListener.onItemClick, and in the bind path before onBindItem. The cast is needed because get probably returns a raw or Object type from the ListRecycl… base class, so the element type parameter never reaches the accessor. Rather than hide this with more @SuppressWarnings, I want get to return E. That likely means the base class needs a type parameter for its element type, with this adapter passing E through. That part lives outside this file and still needs a look, along with any other subclasses of that base.

Behaviour stays the same. The position < size() guard against stale clicks remains. A test should bind and click an item and check that the listener and onBindItem receive the same element object, and that a click arriving after the list shrinks below the bound position is still ignored.